When a contractor taps a work-order marker on the map tab of their search, the app opens the work-order details screen. It should open the marketplace detail screen for that open work order, the same one the list leads to. That way browsing the map matches browsing the list.

Right now the marker click handler in TenantMapViewFragment reads the marker's tag as an index into list and builds an Intent for WorkOrderDetailsActivity. It puts the item's id under WORKORDER_TYPE_ID, plus OPEN for WORKORDER_TYPE and WORKORDER_MODE. For a contractor looking at open marketplace jobs that is the wrong screen. The right one is MarketPlaceDetailActivity. The smallest fix is to change the target class and the import, and keep the same extras. I still need to confirm that MarketPlaceDetailActivity reads WORKORDER_TYPE_ID and the OPEN flags and does not ignore them. The pager adapter is also getting a contractor branch for tab 0, so this fragment probably serves as the contractor's map tab.

A Robolectric test should sign in as a contractor and wait for the four published work orders to appear in the list. It then switches to tab 1 and taps the "12 King St" marker. It should assert that the next started intent targets MarketPlaceDetailActivity and that the detail screen shows "Leaking tap". That confirms the id passed through the extras resolves to the right item.